In the screens that send an SMS verification code, the method that runs the resend countdown is called skipMain, and the method that sends the user to the login screen in settings is called showGoneLayout. Neither name says what the method does, which makes the code misleading to read and maintain. The methods should be renamed to match their behaviour, with no change in behaviour.

In EditorPhoneNumberActivity, skipMain clears the click listener on get_code_Tv. It then posts a one-second delayed runnable. While count is above zero, the runnable decrements it, shows "(count)重新获取" in gray and calls skipMain again. Otherwise it resets count to 60 and restores the "获取验证码" label and the listener. So the method is a countdown timer and has nothing to do with "main". ForGetPasswordActivity and WithdrawDepositActivity have the same helper under the same misleading name. In SettingActivity, showGoneLayout really navigates to LoginActivity and clears the tracked activities. I'm renaming these to countDown and skipLogin. A pure rename is enough; restructuring into a shared countdown utility would be a larger change and would probably alter behaviour, and that is not the goal here.

Because the countdown recurses through its own name, the recursive call inside each runnable has to be renamed along with the declaration, as do the call sites in the response handlers: status 1 here, codeAction in ForGetPasswordActivity, and the success branch in WithdrawDepositActivity. Doc comments and inline comments that mention skipMain also need updating so they don't point at a name that no longer exists. All the methods are private, so no outside callers should break, though I'll still search the project for the old names. Nothing should change at runtime, so the existing behaviour is what a test should pin down: the (59)…(0) labels, the reset to 60, and the listener being restored afterwards.